The surface type that text is drawn onto has had its clip-rectangle fields and its clip-setting method renamed, and the bitmap font renderer still uses the old names. As a result it no longer builds against the current surface API. Strings must keep rendering exactly as before on both paths. On the clipped path, only glyphs reaching into the current clip are drawn, and the caller's clip is restored afterwards. On the unclipped path, each glyph is cut to its own cell.

Today the clipped path saves the caller's clip by reading `surf.clip.x`, `surf.clip.y`, `surf.clipWidth` and `surf.clipHeight`, and derives `clipRight` from them. For each glyph with `posX > clipX` it resets the saved rectangle with `setClip`, narrows it with `clipTo` to the glyph cell and draws. It restores the saved rectangle with `setClip` again once the loop ends. The unclipped path calls `setClip` with the glyph's position, its width and `glyphHeight` before each `drawImage`. Those members now go by new names, so I map `x` to `clip.left`, `y` to `clip.top`, `clipWidth` to `width`, `clipHeight` to `height`, and `setClip` to `setBounds`. The drawing logic itself stays as it is. A rename keeps the change minimal and matches how the other classes are being brought in line, whereas a compatibility shim on the surface would leave two names for one thing.

The risky part is meaning, not spelling. I still need to confirm that `width` and `height` on the surface hold the current clip extent and not the full surface size. If they held the surface size, the restore would quietly widen the caller's clip. I also need to check that `setBounds` takes x, y, width, height rather than right and bottom. A test should draw a string that straddles the clip edge and check that nothing lands outside the clip and that the clip afterwards equals the one before the call. A second check should confirm that the unclipped path still places each glyph at its offset within its cell.